The feedback screen, opened from "问题反馈" on the Mine tab, shows only the problem list. The per-shop feedback view, which lists each shop the user has written about with a "反馈数量" count, cannot be reached from anywhere in the app. Feedback written from a shop's own feedback list is also saved without the shop, so that shop's count never goes up.

The feedback screen should offer a "反馈商家" tab next to the problem list. Feedback added from a shop's list should be stored against that shop and raise its count, so users can find and follow what they reported about each shop.

Right now FeedbackActivity builds its pager from fragmentInfos, and that list gets a single entry: FragmentFeedProblem under CommonCode.titleFeedback[0]. FragmentFeedShop exists, but no screen attaches it. The current test admits this and mounts it on a bare FragmentActivity. FeedbackAddActivity does receive a "ShopId" extra when it is opened from FeedbackListActivity. It never reads that extra, and its submit map carries title, content, mobile and email but no shopid. The current test even asserts that the stored shopid is empty, with the message "the add screen sends no shop". So the shop link is dropped on the way in, and the shop tab has no way in.

I'll make two app-side fixes. FeedbackActivity gets a second FragmentInfo for FragmentFeedShop under titleFeedback[1]. FeedbackAddActivity reads "ShopId" from its intent in initView and puts it into the map as "shopid". I'm keeping the tab order with problems at index 0, because onActivityResult refreshes only while titleType is 0. Moving the problem tab would break that refresh. I'll reword the comment on titleType, since there is no longer a single tab.

One edge case: when the add screen is opened from the problem tab, there is no "ShopId" extra, so shopId will be null. That null goes into the map. I still need to check how the request code for 1013 serialises a null value, so that problem feedback keeps being stored with no shop and not as a literal "null". The shop list's counts come from the server side, so I should also confirm that a stored shopid is what the count is based on.

The tests need restructuring. Both tabs probably use R.id.recycler_view_list. Once both fragments live in the activity, feedback.findViewById(R.id.recycler_view_list) could return either tab's list, depending on view order. I'll add a helper that walks getSupportFragmentManager().getFragments(), finds the fragment of the requested class, and looks up the list inside that fragment's own view. A second helper taps the "反馈商家" tab: it finds that text under R.id.tab_feedback with findViewsWithText, waits for an expected row, and returns the shop tab's list. Going through the tab strip means the test reaches the shop list the way a user does.

In the problem-board test, the board now sits inside a pager beside another tab. I don't want to rely on both entries fitting on screen, so I'll scroll the board to its last position before waiting for the older "希望晚上也能配送。" entry. I'm also dropping the assertion that "送餐很准时。" is absent. A text search over the whole activity now covers both tabs' views, so that negative check no longer says anything precise about the problem board.

The shop test should go end to end: open "问题反馈" from the Mine tab, switch to the shop tab, and see "老兵家常菜\n反馈数量：2" and "老李家电维修\n反馈数量：1". Then tap the shop row, land in FeedbackListActivity, and submit through FeedbackAddActivity, keeping the existing empty-content toast check. The stored record should now carry title, email and shopid "2". Checking the stored shopid replaces the old intent-extra assertion, because it covers both that the extra is passed and that it is sent. Finally, a freshly built FeedbackActivity's shop tab should show "老兵家常菜\n反馈数量：3". That pins down the visible result the task asks for: the count rises after adding feedback from the shop's list.